When a video page request fails (server down or unreachable), the list tab, a category's videos and the player's related list show their error toast, but the loading spinner stays up, pull-to-refresh keeps spinning, and scrolling never asks for that page again. Paging stays stuck until the screen is reopened. Downloads have a similar problem. A connection that drops partway should say "Download Failed", leave no partial file behind, and allow a clean retry. Failures should clear their indicators and be recoverable from the same screen.

Today the three video error handlers do nothing but show a toast. In the list fragment, `onVideosError` shows "Failed". The category screen's `showError` and the player's `onRelatedError` show "Server Currently Down". Each load first sets `loaded = false` and shows a loader. Only a successful parse sets `loaded` back to true. So after a network error the loader stays visible, the fragment's `swipeRefresh` keeps refreshing, and the scroll listeners, which probably check `loaded`, never start another request. One failed request ends paging for the life of the screen.

My fix is to make each error handler undo what the load started. It hides the loader or progress bar, stops the refresh spinner in the fragment, and sets `loaded = true` so the next scroll to the bottom asks for the same page again. I am deliberately not retrying from inside the error handler. An automatic retry against a down server would loop and keep firing toasts, while a retry on the user's next scroll paces itself. A failed parse still leaves `loaded` false, and I leave that path alone; the comments need to say that only a parse failure stops paging now.

Making `loaded` true on error opens one gap in the fragment. A scroll can start a page request, and then a pull-to-refresh clears `ids` and the adapter and loads page one. If the older reply arrives afterwards, it would append items from the old list. So I keep the in-flight `StringRequest` in a field and cancel it in the refresh handler before `loadVideos()`. Whether that field can still be null when refresh fires needs a look. It probably cannot, because the first load likely runs before the refresh listener can fire.

The download task opens `url.openStream()` and a `FileOutputStream` and never closes either when the copy throws, so a dropped connection leaks both. I am moving them into try-with-resources. The percentage divides by `getContentLength()`, which is -1 for a chunked reply and 0 for an empty one. Dividing by 0 would crash, and dividing by -1 gives nonsense. I am guarding it so either case reports 0. The wanted outcome is also that a cut-off download leaves no file and shows "Download Failed". How the partial file gets removed on failure still needs a look in the rest of the task. Separately, `downloadWithoutShare` only clears `pendingShare`. A `pendingWhatsappShare` left over from an earlier failed or cancelled download would then share the new file instead of showing "Downloaded..", so I clear that flag too.

For tests, the category screen test probably switches `AppConfig.serverUrl` to a port nothing listens on. It scrolls until the "Server Currently Down" toast shows, restores the real URL, scrolls back up, and confirms `scrollToEnd` still reaches the last item. The player test triggers `dispatchOnScrollChanged` by hand against the down URL, because Robolectric draws no frames. It waits for the toast and asserts the loader is GONE, then dispatches again against the real server and expects the related list to grow. The video-tab test checks that after "Failed" the loader is GONE. It then pulls to refresh while still down and asserts the spinner stopped, recovers with a refresh against the real server, and makes a paging request fail and then succeed.

For downloads, I will start a small local HTTP server from the JDK on a loopback address. While a flag is set, it sends half the clip in chunked mode and then throws. The test points `VideoItem.selectedVideo` at it and clicks download. It expects "Download Failed", no "Downloaded.." toast, and no file. Then it clears the flag, clicks again, and checks that the saved bytes equal the full clip, which shows the retry is clean. The server is stopped in a finally block.